When the post-list response has no "data" object, the callback never gets a result, so the caller sits waiting (for example, a refresh or load-more that never finishes). A missing "data" object should instead deliver an error result with a user-facing retry message.

Right now PostListCallback.onSuccess reads jsonObject.optJSONObject("data") and does all of its work inside the non-null branch: it builds the posts list and calls callback.onResult with DataMessage.ofListNoJson. If "data" is missing or not an object, the method falls through silently. The existing comment even says no result is delivered. Anything waiting on callback.onResult, such as a loading state, probably never resolves. The fix is to add an else branch that calls callback.onResult(DataMessage.ofError("请求失败了，请重试~")). I'll also update the comment so it says an error result is delivered.

I'm reusing DataMessage.ofError, which already exists, rather than adding a new result type. The message text is what the user sees, so it asks them to retry. The non-null path stays exactly as it is. A test should feed a JSON object without "data" and check that onResult is called once, with an error message. A second test should check that a valid "data" payload still gives the list result and no error.